When the map search screen is reopened and there is no new location fix, it should come back at the same centre and zoom level the user left it at. This avoids jumping back to the old fix or a default view, which loses the user's place.

Only a test is being written here. It covers the case where the screen opens with no fix passed in (open(null)), the fix has already been shown once, and the user has panned and zoomed before pressing back. The test moves the map through mapController to a chosen GeoPoint and zoom 14. It then sends a KEYCODE_BACK key-down to onKeyDown, which is the exit path that should save the view. Finally it opens a second activity and checks the new mapView's centre with g() and its zoom with l(). These method names are unclear, so I use them only as the existing centre and zoom accessors the other tests probably rely on.

Whether the activity already stores and restores this state, and where it keeps it, still needs a look. The test should fix two points. The centre must be equal to the point left behind, not merely close to it. The zoom must be exactly 14. It also must not pass just because the earlier fix happens to match.